The equalizer's pre-amp knob responds to drags in a way that does not match the knob on screen. A drag that should turn it a set amount gives an unpredictable value, so the tool-tab test can only check that the pre-amp changed from 12 dB. The knob should turn around its visible centre, and the test should pin the exact resulting pre-amp.

CircleBarIn computes the turning centre as half of `radius`, the bitmap's diagonal, while onDraw rotates the bitmap around the view centre. Touch angles are therefore measured from a point that is not where the knob appears to pivot. Its onMeasure also compares the raw packed specs, mode bits included. That can choose the wrong side, or an unbounded one inside a scroll view. I set centerX and centerY to half of viewWidth and viewHeight. I measure square on the smaller bounded side and ignore an UNSPECIFIED axis, and CircleBarOut gets the same measuring fix. The other obvious route is to keep the radius-based centre and adjust the touch maths to match. That would still leave two different pivots, so I use the view centre.

In ToolTabsTest, the knob drag moves from (2c, c) to (c, 0), where c is half of knob.getWidth(). That is a quarter turn back around the centre, from three to twelve o'clock. At 260 degrees for 40 dB, it is 90 degrees and takes the pre-amp from 12 to -1.8 dB. That value is kept whole as -1, so the test replaces assertNotEquals with assertEquals(-1f), and the assertNotEquals import goes. The band at 10 dB and the await on the player stay as they are. A separate test should check that both knobs measure square with EXACTLY, AT_MOST and UNSPECIFIED heights.